The download button presenter updates its view from a background IO dispatcher, both when it first starts observing and whenever the download state changes. View updates must happen on the main thread. Otherwise the button can crash or render wrongly. Every button update should run on the main thread.

In ManhattanDownloadButtonPresenter, the onStart block of the asset flow calls showEpisodeDetails inside withContext(dispatcherProvider.io()). handleDownloadState wraps its whole when over the DownloadItem.DownloadState in the same IO context. Every branch there, such as showEpisodeDetails for null and showIdleState for Expired, drives the view. So UI work runs on an IO thread, which Android views do not allow.

The fix is to switch both withContext calls to dispatcherProvider.main(). That keeps the suspend structure and the injected dispatcher provider, so tests can still swap dispatchers. The heavy work, observeDownload through flatMapLatest, stays where it is, and only the rendering moves. I still need to check whether any of the show* methods do blocking work that relied on IO. A test should use the dispatcher provider to assert that view calls happen on the main dispatcher, both on start and for each state in handleDownloadState.